When the web page screen is opened without the banner's flag and the user signs in from a login link on the page, the page stays as it was after a successful login. It should reload its own address, as it does when opened from the banner, so it shows the signed-in content.

Right now the login link starts the login screen for a result. A successful result seems to reload the page only on the path the banner opens, probably because the reload sits behind a check on the banner's flag. Screens opened another way, such as the closing variant with type "1", get nothing back after login. I plan to make the reload on a successful login result not depend on that flag, so every way of opening the screen gets it. I still need to check the result code handling so a cancelled login does not reload.

For the test I extend the existing closing-variant case. It follows mtd://login and takes the intent started for a result. It then loads about:blank so a reload can be seen, delivers RESULT_OK, and asserts that the last loaded URL is the original spring.html address. After that, the existing check still has to hold: following any other link finishes the activity.